The floating damage and gain numbers over sprites live in fields and a method named as if they were generic messages or map data (addMessage, messageCount, activeHead, mapData, cellFlags, loadBytes, moveData). That makes the combat and expiry code hard to follow. The wanted outcome is names that say what each piece holds, with behaviour unchanged.

Today addMessage in GameScreen2 finds the first free slot of 20, writes up to five digits from the right into messageBytes at the offset held in mapData[slot], and records the sprite, the digit count, a timer, the large flag and a zeroed moveData entry. It then links the slot in at the head of a doubly linked list: messageNextIndex points forward, loadBytes points back, and activeHead tracks the head. Most of these names mislead. mapData is really a per-slot digit offset, cellFlags is the large flag, loadBytes is the previous link and moveData is an age. I'm renaming them to numberDigits, digitOffsets, numberLarge, numberSprites, numberRise, digitCounts, nextNumber, prevNumber, numberAge, numberCount and numberHead, and the method to addFloatingNumber.

This is a rename only, so the slot search, the digit loop and the list linking stay exactly as they are. Every caller has to follow: Monster's damage paths, StatusEffect, and the tests that read the count, sprites and head directly. expireSlots and any drawing code that touch these fields probably need the same renames, and I still need to check them. The existing expiry test should keep passing once its names follow the rename. It checks that the older number leaves after eight frames, that numberSprites[numberHead] is the remaining target, and that the head returns to -1 once the list is empty.